The payment-detail screen's loader in PayTypeInfoPersenter crashes the app when a request fails with a null error or a null message. It should show an empty message instead. The screen can also be left with an in-flight request it cannot cancel. A failed load should never crash, and the pending request should be cancellable when the screen goes away.

Today getrealPayInfo shows a progress indicator and fires HttpConnet.getrealPayInfo, but it throws away what that call returns. In onError it calls showMessage with e!!.message!!. Network errors often carry no message, and then that double bang throws a NullPointerException inside the subscriber. Because the returned handle is never kept, the presenter has no way to unsubscribe when the view is detached.

I'll store the result in the presenter's subscription field. That is probably declared already, or needs declaring, with detach doing the unsubscribe, and I still need to check that. In onError I'll fall back to an empty string with the elvis operator rather than adding a hardcoded default text, matching the sibling presenters that get the same treatment. A test should feed onError a null throwable and then one with a null message, and assert that showMessage receives an empty string and nothing throws.